After I search for something new in the songs list, scrolling to the bottom often stops loading more pages, even though the first page of the new results shows up fine. The old search's scroll position and counts seem to carry over. A fresh query should behave like the first one: scrolling near the end keeps fetching the next page until the results run out.

When the query text changes, SongsFragment sets page back to 1, clears endReached, empties songs, notifies the adapter and calls loadSongs(). The EndlessScrollListener, though, is created inline in addOnScrollListener and no reference to it is kept, so nothing resets it. It probably still remembers the item count from the old result list. After the list is cleared and refilled with a shorter first page, it likely never sees the count go past that old total, so onLoadMore stops firing. My own guards (endReached, loading) are reset correctly; the stale state lives in the listener. I'll keep the listener in a field, assigned where it is attached, and call its reset() in the query-change path alongside the other resets. I'll confirm that reset() really clears what I expect. Tracking the count myself or recreating the listener on each query would mean juggling listeners on the RecyclerView for no gain.

The same pattern exists in ArtistSearchFragment and AlbumsFragment3, so they get the same fix. AlbumsFragment3 also never clears noMoreAlbums on a new query, which blocks paging on its own, so that gets reset too. This goes along with moving AdapterCallback, ItemClickListener and LatestSongsCallback into app.callback and renaming onResult to onEnd, so every implementer's imports and overrides must follow. A test should run one query to its end, start a new query, scroll to the bottom, and check that page 2 of the new query is requested.